The furnace-driven cart class no longer lines up with its parent `RailCart`. The parent's hooks for display offset, NBT save/load, display tile, per-tick rail movement, right-click interaction, item drops and drag now go by different names, and the display tile is now a block state rather than a material. Because of this, the cart's `@Override` methods fail to compile and no longer hook in. The cart should again take part in every one of these parent hooks, with the behaviour it had before: coal fuel, pushing, drag, coal drop, furnace look, and velocity kept across saves.

Today `DriftingParticle` overrides `getUpdateInterval`, `writeEntityData`, `readEntityData`, `getMaterial`, `clampVelocity`, `onCollide`, `onSteer` and `updatePhysics`. Each one is marked `@Override` and chains to `super` where it needs to. The bodies do the work of a powered cart. They store `velocityX` and `velocityY` in the tag and read them back. They accept `ItemType.FUEL` from the player's held stack. They drop one `Items.COAL` unless the damage source is creative. They apply a push or a 0.98 damping to motion before handing off to the parent. The parent hooks now go by `getDisplayOffsetDefault`, `writeEntityToNBT`, `readEntityFromNBT`, `getDefaultDisplayTile`, `setPositionAndRotation2`, `interactFirst`, `dropCartAsItem` and `applyDrag`. So none of the old overrides match anything, and the class breaks as a whole.

I am keeping every method body as it is and only renaming each override and its `super` call to the parent's current name. One real type change is the display tile. The parent now expects a `BlockState`, so returning `Items.FURNACE` as a `Material` no longer fits. A `Block.furnace` static is being added next to the other block-state fields, and I return that instead. The rail-movement hook also now takes a `BlockState` for its sixth parameter where it took a `Material`, so that signature changes along with the name. I considered keeping the old names as extra methods that forward to the new ones. That would leave dead entry points, and the `@Override` annotations would still need to point at the new names, so a direct rename is cleaner.

One edge case deserves care. `setPositionAndRotation2` is also the new name of the six-argument double/float interpolation override used by `Boat` and `GuidedEntity`. The cart version takes three ints, two doubles, a `BlockState` and an int. These are different overloads, and I should check that `RailCart` declares exactly the int/double/`BlockState` signature so that `@Override` binds to the rail hook and not the interpolation one. The other files already use the `playerState.creative` field name. I should probably confirm that `damagesource.isCreative()` still resolves the same way in this class.

For tests, I would pin down the following. Fuel given through `interactFirst` raises the push velocity. A save and reload through `writeEntityToNBT` and `readEntityFromNBT` returns the same two velocities. Breaking the cart outside creative drops coal, and breaking it in creative does not. `getDefaultDisplayTile` returns the furnace state. A cart with no push velocity has its horizontal motion scaled by the 0.98 factor in `applyDrag`.